The tests carry small bits of noise, such as a redundant cast in the biome surface check and a ground position that is written out again in a second test class. I want these cleaned up so the tests read plainly and share one definition of the ground position.

In the biome test, the surface config is taken from OvergrownPlateauBiome's surface builder supplier through func_242698_a and cast explicitly to SurfaceBuilderConfig. The cast is probably redundant because that accessor likely already returns that type. If so, dropping it changes nothing at runtime and just makes the line easier to read. I should check that it still compiles without the cast, since a wildcard or raw generic type would make the cast necessary again. The assertions on the top block and under block stay exactly as they are.

In the same tidy-up, BuildingBlocksTest builds its own BlockPos at (0, 63, 0), which duplicates PlantsTest's private GROUND constant. Rather than copying the value, I relax GROUND to package-private so the other test can refer to PlantsTest.GROUND. PLANT stays private. No behaviour under test changes, so the existing tests passing unchanged is the check.